The car-length click handler, and its siblings for car types and the empty-car day picker, read every entry out of their selection lists with an explicit String cast. These casts make the already dense selection logic harder to read. They also hide the fact that these lists only ever hold strings, so a wrong element would only fail at runtime. The lists should be treated as lists of strings, with no casts at each read. Selection behaviour must stay exactly the same: single-length mode, 不限, the two-number limit, low-high ordering, and the joined text.

Today the length listener reads carLengths and selectedLengths as if they held plain objects. Every access is wrapped in a String cast: picking lengthDetail in mode "2", reading the tapped length, appending entries to the StringBuilder with a "-" separator, checking whether the single existing entry contains "-", and comparing it numerically through Double.valueOf. The casts are a sign that the collections on the activity are untyped. This pushes type checking to runtime, where a stray non-string would surface as a ClassCastException in the middle of a tap.

The clean fix is to give those collections a String element type where they are declared, and then drop the casts in the listeners that read them. That is where the type information belongs. I prefer this to keeping the casts, which would be redundant once the fields are typed, and to adding a small conversion helper, which would just hide the same cast. I still need to confirm that carLengths, selectedLengths, carTypes, selectedTypes and dayOptions are all declared with String elements. Without that, calls like contains("-") and Double.valueOf on the bare get result will not compile, and that is a useful check in itself. The same cleanup applies to CarTypeItemClickListener and to the day lookup in EmptyCarOptionsPickerListener. The hour lookup there keeps its cast, because it reads a different list, hours, and I will leave it alone unless that list's declaration changes too.

Behaviour should not move. For strings, append with a String argument produces the same text as before, and the comparisons, the equals("不限") checks and the add(0, length) ordering are untouched. The one subtle point is overload resolution. If a list were still raw, append would silently pick the Object overload. That is harmless for strings, but Double.valueOf and contains would stop compiling, so an untyped field cannot slip through unnoticed.

Tests should pin the existing outcomes. In mode "2", tapping the selected length again deselects it. Choosing 不限 replaces the selection. A second pick when the existing entry or the new one contains "-" shows the toast "最多选取两个数字". A smaller second length is inserted first, so the joined text reads low-high. The type listener's comma-joined text should stay as it is, for example "A,B,C".